The app-wide tests still carry leftover debugging output: printlns of adapter state, screen dumps, and a "recreated" diagnostic. They also have an unused Dialog import. The language-switch test checks the new language through the static Casa.instance. It never confirms that picking a language actually rebuilds the activity. The test output should be free of this noise. The language test should prove that a fresh activity exists after the switch and that this new activity carries the preferred language and the applied locale.

AppWideTest has four System.out.println calls. One prints whether the Bluetooth adapter is enabled, one dumps the screen in the license test, and the language test prints a "recreated" comparison plus another screen dump. None of them assert anything. They look like leftovers from chasing a failure, and they clutter the output. The android.app.Dialog import is probably left over the same way. I'll remove it and compile to check nothing in this file still uses Dialog.

The real gap is in the language test. After tapping "English" and idling, it reads Casa.instance.domain.preferredUiLanguage and the locale from Casa.instance. That passes whether or not the activity was recreated, because the static field just points at whatever instance registered last. The debug line was already comparing Casa.instance with d.casa and d.controller.get(), which suggests the intended behaviour is recreation. I'll take the activity from the Robolectric controller instead and call it restarted. I'll assert it is not the original d.casa, then check that its domain.preferredUiLanguage is "en" and its resource configuration locale language is "en". Going through the controller ties the test to the object Robolectric actually drives, not a static that could be stale.

One risk is that if the controller does not follow the recreation, d.controller.get() returns the old activity and the not-equal assertion fails. That failure is the signal I want. The later steps still go through d, tap app_settings_button, and expect "English" in languge_text. They also depend on AppDriver's view lookups finding views in the new activity; I'll confirm that when I run it.